In formatted text, white space that directly follows a formatting change such as a closing bold or italic tag is swallowed, so words on either side run together and wrapping and required height come out wrong. Spaces between differently formatted runs should be kept and collapsed like any other spaces.

When preserve is off, the layout loop in FormattedTextArea drops a white-space character if there is no current word, or no current run, or the current run already has trailing width. The non-space branch likewise ends the word when either the run or the word has trailing width. The trouble is the run test. After a tag closes, this.run is probably null until the next character is added. The first space after "</b>" therefore counts as collapsible even though the word before it has no trailing space yet. "run" and "and" then become one word, and line breaking and getRequiredHeight suffer.

Whether a space was already kept is a property of the word, not of the run being built. So I'll base both decisions only on this.word and its getTrailingWidth. Leading white space with no word stays collapsed, and the preserve paths stay as they are. A test should draw mixed bold and italic text and pin the required height at four lines of 14.4 each. It should also check that pdftotext reads the words around each formatting change separated.